The canvases in the skater game have lifecycle races. When a level's score threshold is reached, the tick saves the score and leaves for the end screen, but then it keeps going and runs the hurdle checks on sprites that are being dropped. hideNotify nulls the sprites while the game thread may still be inside a tick. A touch on a stopped canvas can start a second loop thread while the old one is still ending. Each time the canvas is shown again, the score is reset from the saved score, which loses progress made since. Pausing, resuming and finishing a level should be reliable and should not crash or lose score.

Today hideNotify only clears running and then sets background, playerSprite, spareSprite and the rest to null right away. The game thread checks running only between ticks, so a tick that is already in progress can still touch sprites that are now null. pointerPressed starts a new thread whenever running is false. That happens right after hideNotify or stopGame, while the old thread may not have exited. In the tick, the score >= 3000 branch saves the score, stops the game and shows the end screen, but it does not return, so the flyerSprite and hurdle checks still run. showNotify sets score = savedScore on every show, so a resume after hiding goes back to the last level-complete score.

I'll have hideNotify join gameThread before it drops the images, so the running tick finishes against valid sprites. Calling interrupt instead would not help, because the tick does not stop on interrupts. I'm adding a return after the end-screen calls, so nothing in that tick touches the sprites after releaseScreens. For restarting, I'll add a gameThread == null check on top of !running, so a touch only starts a new loop once the old thread has been dropped. That depends on startThread and the thread exit code setting and clearing gameThread, and I still need to check that it does. In showNotify I'll assign the saved score only while running is still set. That means only on the first show; on a resume after hideNotify the in-memory score is kept. The catch path still leaves score and highScore untouched.

The same pattern applies to GameCanvas, GameCanvas2 and GameScreen. Their thresholds are 700, 1500 and 4500, and I'm applying the same fix to each. There is one risk: join must never be reached from the game thread itself. That would deadlock if hideNotify ends up called inside a tick through releaseScreens, so that call path needs a look. Tests should check three things. Reaching the threshold skips the hurdle checks. A hide and then show keeps the current score. A touch during shutdown does not start a second thread.